Two money tools misbehave. In the tax calculator, with the tax percent at 0, typing a tax amount changes a cost that was already entered; the cost should stay as typed. In the water screen, a floating-reminder switch that is refused because no weight has been entered still shows as on; it should return to off by itself.

The water-reminder test has to click switchFloating a second time to turn it back off. Its comment says the refused state is not stored, yet the switch itself stays checked after the empty-weight toast. That hides a real mismatch, because the user sees "on" while nothing is set. I'll drop the extra click and assert that switchFloating.isChecked is false right after the refusal. The test then goes on to type "70" and expects the daily amount, so whatever makes the switch uncheck itself must not disturb the later input. The screen's switch handler still needs a look.

For tax, entering a tax amount probably makes TaxFragment work the cost back out from the tax and the percent. At 0 percent that means dividing by zero, and the cost gets overwritten. The right outcome at 0 percent is to leave the cost alone rather than show an infinite or garbage value. The new test, taxAmountAtZeroPercentKeepsTheCost, enters percent "0", cost "200" and tax "5", then checks that editCost still shows "200".